The base view model exposes its one-shot navigation stream under several different names, such as navigation, navigationEvent and navigationEvents, depending on the screen. Binding code therefore has to know which spelling each view model uses. We want one consistent name everywhere, so that click handlers emit to the same field regardless of screen.

This binding handles two click paths. With sourceId 2, it reads vm.navigation from the FacilityDirectionViewModel held in contentLayout, builds a direction from SearchFacilityDirections.directions, and rereads the inputs at click time. The other path emits actionBack() to vm.navigation. Across the bindings the same one-shot stream also shows up as navigationEvent and navigationEvents, and in one form as an EventChannel rather than an OneShotLiveData. The field is being unified on the view model side as resultLiveData, so every read here has to point at the new name or the file stops compiling.

I'm only renaming the accessor. The null checks on vm, the direction objects and the emit helper stay as they are. Aliasing the old names on the view model would hide the inconsistency instead of removing it. Every other binding that touches the old fields needs the same edit. A test should pin down that each click path still delivers exactly one event, carrying the expected direction, on resultLiveData.